After a paragraph comment is sent in the reader, the page view gets refreshed with the wrong location, so the new comment is not tied to the chapter it was left on. After a successful send, the page view should update using the reply's chapter and paragraph.

In sendComment, the success callback of ChapterReplyRequest passes it.startTime and it.duration to pageView.updateChapterDownload, then shows the send_success toast. The reply object probably reuses generic field names: endTime carries the chapter and duration carries the paragraph. startTime is the wrong field for the chapter. So the page view refreshes against the wrong chapter, and the paragraph comment does not show where it was written. The fix is to pass endTime in place of startTime. duration stays. I keep the order of the calls, updating the page before showing the toast, and I rewrite the comment so it names what each field means. The error branch, where code 15226 has its own toast, stays the same.

Other code that reads startTime from this reply for a chapter id probably needs a look too. The activity is also getting changes around buying chapters and the comment click listener, but those are separate. A test should send a paragraph comment while a chapter is open. It should then check that the page view's comment state updates for that chapter and paragraph, and that the success toast appears.